When someone switches to another account and comes back to the main screen, the 我 tab keeps showing the previous user's name and menu, and the review badge does not update. It should show the header, rows and badge counts of whoever is logged in now.

The 我 tab probably fills its header and builds its role-specific rows only once, when the page is first created. Logging in as another user and returning only pauses and resumes MainActivity, so the tab keeps the first user's name and rows. The row badges, which read cached counts such as "tips_review", also keep whatever they showed at build time. The parent and principal menus have different rows, so refreshing the name alone is not enough. The header, the row list and the badges all need to be rebuilt from the current Session user whenever the page resumes, not only on creation. I still need to check where that build happens now before I move it.

The test logs in as PARENT and opens tab 4. It then puts "2" under "tips_review", logs in as PRINCIPAL, and pauses and resumes the same activity. On the same view, it checks that text_name reads 王园长 and that row 2's vi_tips shows "2". That pins down that the existing views are updated in place, and that the badge reads the cache at resume time.